The Pixel Care chat response screen still reads the conversation through an older model: a `query` field on the store state, `QueryDetails` for the query details and `ActionState` for the response config. The chat activity and its on-destroy logging now read the shared triage state, with `primary`, `details` and `extras`. Because of this split, tap logging and query execution on the response screen can work from different data than the rest of the chat. They should use the same triage state and types, so that logged metadata and rewritten queries match what the other screens see.

Today the response fragment peer touches conversation state in two places. When a response option is tapped, it takes `conversationStore.getState().query` and its `details`, falling back to default instances when either is null. It hands those details, the index, `response.label` and 20 to `logTapInteractionWithPixelCareMetadata`. In `executeQuery` it logs `response.config` and reads the same query. It rewrites the query context only when that config differs from its default instance and the details' `count` does not map to `TRIAGE_GRAPH`. In that case it merges the current query into a builder, sets the display icon from the config, and sets the display color from fresh details marked with `TRIAGE_GRAPH` as metadata.

The problem is that these reads are typed against `QueryDetails` and `ActionState`. The rest of the chat has moved to the triage state. `ChatActivityPeer` and `OnDestroyLoggingCoroutine` now take a `TriageProto` from `getState()`, read `primary` as the `ContextQuery`, take its `details` as an `OrchestratorAction` and its `extras` as a `TriageAgentStatus`. This peer is one of the callers left on the old shape, so it has to follow. `ReportOptionsProto` becoming a subtype of `ContextQuery` supports this: every instance the builders make can be read as a `ContextQuery` with the same fields.

I could keep a conversion layer that rebuilds the old query/details/config shapes from the triage state. That would keep two models alive and leave room for them to drift, which is exactly what I want to stop. So I am switching the field reads and types directly: `primary` instead of `query`, `OrchestratorAction` for details, and `TriageAgentStatus` for `response.config`. The response object is probably a `ChatSession`, whose `config` is a `TriageAgentStatus` in the new builder DSL. The control flow and the null-to-default fallbacks stay exactly as they are.

Edge cases stay the same in kind. A missing `primary`, missing `details` or missing config each fall back to `DEFAULT_INSTANCE` of the new type. The rewrite still depends on comparing the config against `TriageAgentStatus.DEFAULT_INSTANCE` with `StringUtils.areEqual`. `OrchestratorResult.forNumber` on `details.count` may return null for values it does not know, and how the following code handles that still needs a look. The comparison against the default has to use the new type's default, or every config would count as non-default.

Other code has to agree with the new types. `VisualElementLogger.logTapInteractionWithPixelCareMetadata` must accept `OrchestratorAction` details, and `PixelCareUtils.setDisplayIcon` must take a `TriageAgentStatus`. `BuilderWrappers.wrap` must produce a `RedirectContext` from an `OrchestratorAction` builder, and `setDisplayColor` must accept what `buildCompletion` returns. The conversation store's state must expose `primary`. I still need to check each of these signatures and update them where needed.

A test should pin down three things. First, a tap logs the details taken from the state's `primary` query, or the default details when `primary` is absent. Second, `executeQuery` leaves the query alone when the config is the default instance. Third, when the config is non-default and the details' count is not `TRIAGE_GRAPH`, the rewritten query carries the icon from that config and details with `TRIAGE_GRAPH` metadata.